The search history list configures its FlexboxLayoutManager through an opaque call, `h1(1)`, whose meaning is unclear to anyone reading it. The wanted outcome is that the setup plainly says history chips wrap onto new rows, so the intended layout is obvious and easy to maintain.

In SearchFragment the history RecyclerView gets a FlexboxLayoutManager in FlexDirection.ROW, and then `historyLayoutManager.h1(1)` is called. From the name alone I can't tell what that does. My best guess is that the argument 1 matches the Flexbox wrap constant and that the call sets the wrap mode. I plan to replace it with the library's own `flexWrap` property set to `FlexWrap.WRAP`, which needs a new import of `FlexWrap`. Using the named constant is better than leaving a bare 1, because it shows the intent and doesn't depend on a numeric value.

The same `h1(1)` pattern appears in the product-details tags list, and there are other unclear calls on list views, so those should be changed together in the same way. Even so, I still need to confirm that 1 really does mean WRAP for this library version. A test should show that history items overflowing one row move onto a second row and are not clipped or squeezed.